On the score product list, the struck-through market price renders with jagged, un-smoothed text, unlike the rest of the row. The strike-through should stay, but the price text should keep anti-aliasing and its other paint settings so it looks consistent with the surrounding text.

In the adapter's bind code, after setting the market price text on mTvProdectPrice, I call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The comment itself notes that setFlags replaces every flag on the paint. So each bind wipes out whatever the TextView's paint carried, anti-aliasing among them, and leaves only the strike-through. That is why the price text looks rough.

I'll keep setFlags and OR the strike-through into the paint's current getFlags(). Applying it on every bind still matters because recycled views can come from any row. Because the bit is ORed in, repeated binds of the same view do not build up anything. The comment needs rewording too, so it says the flag is added rather than replacing the others. A test should check that the paint has both the strike-through and anti-alias flags after a bind, including when a convertView is rebound.